The vote-avatar adapter in the chat room and its neighbouring adapters and dialogs point at drawables and colours through a resource holder called getOsType. The name is unclear and gives no hint that it holds app resources. Readers cannot easily tell which resource a line uses, and tooling that expects the standard generated resource class cannot follow the references. All of these references should go through the app's standard R class, so the code reads and resolves like normal Android code. The adapter should behave exactly as it does now: same avatars, same "me" marker, same "+N" badge.

The adapter builds two kinds of holders. One is an ImageView sized to 30dp with a 1.5dp padding and a white circle background. The other is a 30dp TextView with 10sp text and gravity 17. When binding an avatar, it checks whether the vote's userIdx matches UserInfoManager's own index. If it does, it gives 3dp padding and the ic_mark_me background; otherwise 1.5dp and bg_wh_circle. It then loads the picture from userProfiles if that list exists, or through Glide by index with clr_wh as the fallback colour. The grouped cell shows "+" followed by the groupedVotes size, on the bg_dear_u_voucher_more_count background. Every one of these resources is reached through getOsType.drawable or getOsType.color, a holder whose name is unclear and does not say what it is.

The fix is to refer to the same entries through R.drawable and R.color, keeping the resource names exactly as they are. That way nothing visible changes. I could keep getOsType and add an alias, or keep the resource ids in local constants. Either would leave the confusing holder in the code, so going straight to R is simpler. The same switch is needed in the whisper-list adapter, the member-manager adapter, and the membership join confirmation dialog. Some of those use nested holders with odd names instead of layout, id and string. I have to map each one to the right R sub-class by what the call expects: inflate takes R.layout, findViewById takes R.id, and getString takes R.string. Other files outside these probably use the same holder and still need a look, so the project compiles once getOsType references are gone or left consistent.

Edge cases stay as they were. The null-userProfiles branch still goes through Glide. The padding values for the "me" case and the others are unchanged. The grouped count still comes from list.size(). One thing worth a separate look: the TextView's setTextColor receives the clr_bk_80 resource id directly rather than a resolved colour. Renaming the reference does not touch that call's behaviour, and it should be checked on its own rather than folded into this cleanup.

A test should pin down that each resource name resolves to the same drawable or colour as before. It should check that the current user's avatar shows ic_mark_me with 3dp padding, and that other users get bg_wh_circle with 1.5dp. The grouped cell should show "+N" with N equal to the group size, on its badge background. Beyond that, a build that compiles with no getOsType resource references left in these files is the main signal.